The Java sources are cluttered with calls like `new Vector3D(0.0, 0.0, 0.0, 7, (DefaultConstructorMarker) null)`. The explicit cast to Kotlin's internal marker type appears on almost every default-argument constructor call in the skeleton node code, and in a few other classes too. It makes long lines like the `TorroRixLength` additions hard to read and ties call sites to a Kotlin-internal type name for no visible reason. I want these calls written with a plain `null` in that position. Every constructed value and the program's behaviour must stay exactly the same.

Many constructor calls in this class end with a bitmask argument followed by `(DefaultConstructorMarker) null`. This covers the zero `Vector3D` fields `upOrigin`, `downOrigin` and `origin`, the two ends of the `hinge` pair, the `transformUp` and `transformDown` matrices built in the constructor, the `Matrix4(point, null, 2, ...)` translation used when computing the transform, the zero `offset` accumulators, and every `TorroRixLength(..., 0.0D, 64, ...)` added to `getAngles()`. The trailing argument is always null. The cast only names a type. It does nothing at runtime, but it repeats a long Kotlin-internal class name on lines that are already very long.

I want to replace each cast null with a bare `null`. The values passed stay the same: same coordinates, same masks 7, 64, 1 and 2, same `0.0D` for the `TorroRixLength` double. So the objects built are the same, and so are the angles added in `attachTo`-style loops, the seam, corner and bend links, and the diagonal through the center at −45° and 135°. This is a readability change with no change in behaviour. The same pattern in `GraphView`'s two-argument constructor and in `ListAdapter`'s `Companion` field gets the same edit, so the style is consistent.

A cast like this matters only if it picks one overload over another. A bare null fits any reference parameter. If `Vector3D`, `Matrix4` or `TorroRixLength` had a second constructor of the same arity with a reference type in the last slot, the plain null could become ambiguous or resolve to the wrong overload. So before I commit to this I still need to check the constructor sets of those types. `Matrix4` needs extra care. `new Matrix4(null, 1, null)` has two nulls and an int. `new Matrix4(point, null, 2, null)` has two reference arguments besides the marker. I need to confirm each arity has only one candidate. If compilation reports an ambiguity, or I find a competing overload, I keep the cast at that one call site and do not force the change there.

I could also call the no-default constructors directly, or use factory methods, so the marker never appears. That would change which constructor runs, and so possibly which defaults apply. Whether the results match depends on how those defaults are defined, and I would rather not take that on in a cleanup. Keeping the same constructors with the same masks is the smallest change that cannot alter any values.

Once no call site in a file uses the type, the `kotlin.jvm.internal.DefaultConstructorMarker` import may become unused. `ListAdapter` still imports it. I should check each touched file and remove the import where nothing else references it, or leave it if a linter setting or another use needs it. I should also look for other Java files with the same cast, and either convert them too or leave them on purpose. I do not want a half-applied style.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a test should pin down the constructed defaults so they stay the same. The freshly built node's `origin`, `upOrigin` and both hinge endpoints should be zero vectors. `transformUp` and `transformDown` should equal a default-constructed `Matrix4`, which is probably the identity. The segment-splitting logic should still add or replace the same `TorroRixLength` entries when one segment lies within another. A snapshot of `getAngles()` for a round and a non-round fixture would catch any accidental change in which overload is picked.